The display-mode chooser in the date-picker popup and its handler in ModuleFragment use misleading names. The static shared array on EMAServer is called unitList, and its comment describes it as the app's full set of units. It actually holds the two display-style labels from the moduleStyleList resource. The local strings passed to showSelectedInfo are called ecuCheck even in the module and style choosers. This is a readability cleanup: the names and comments should say what the values are, so that nobody mistakes the style labels for unit data. Behaviour must not change.

In the popup, the moduleStyleList string array is read into a local called unitList. The popup puts its first two entries into styleList. It picks the current label by checking whether EMAServer.currentStyle equals "0": if so it takes entry 0, and otherwise, including when it is null, entry 1. It then stores the array in EMAServer.unitList. Case 3 in ModuleFragment reads EMAServer.unitList back, finds the index of nowChangeSelected with a loop whose last match wins (and which falls back to 0), and writes that index into currentStyle as a string. Nothing about units is involved. The Chinese comment on the EMAServer field ("all-interface unit collection") is simply wrong. The click handlers for the module and style choosers also name their current-text variable ecuCheck, which is probably copied from an ECU chooser.

I'll rename the EMAServer field to styleLabels and rewrite its comment to say it holds the display-mode names from moduleStyleList. I'll also use styleLabels for the popup's local and for the local in case 3. In the handlers, ecuCheck becomes moduleCheck for the module chooser and styleCheck for the style chooser. In case 3, the loop counter z becomes styleIndex. I could just fix the comment and keep the field name, but the name is what readers see at the point of use in ModuleFragment, so the name is the thing that misleads.

The field is public static, so every reference to EMAServer.unitList has to move at the same time or the build breaks. The popup and ModuleFragment are the two uses I know of, but I still need to search the project for any others. The edge cases are unchanged and should stay that way. The array needs at least two entries, a non-"0" or null currentStyle picks the second label, and the lookup falls back to "0" with no match and lets the last duplicate win.

This is a pure rename, so a test only needs to pin existing behaviour. Choosing each label through case 3 should set currentStyle to "0" and "1" respectively. Reopening the popup should show the matching label. The module chooser should still receive the current module name.